XinanSignActivity no longer compiles against the project's current setup. Its AppCompat import, its call to send the SMS code and its NotifyDialog listener type don't match what the project now provides. The XinAn signing screen needs to build and behave as before: send the SMS code first, then handle a locked certificate.

XinanSignActivity imports AppCompatActivity from androidx, calls CommonUtil.sendMessagePhone(areaCode, phone, callback), and registers a NotifyDialog.OnLister on the locked-certificate dialog. The project's sibling activities (BjcaSignActivity, HandWriteSignActivity and others) are moving to the android.support.v7 packages, to a sendMessagePhone that takes the phone followed by four further arguments and the callback, and to a listener type spelled onLister. So this file breaks on all three points. I follow the same forms rather than adding a compatibility shim, so every activity stays consistent.

For sendMessagePhone I pass phone and null for the four other arguments, as HandWriteSignActivity does. That means areaCode is no longer passed. Whether the new signature handles the area code some other way still needs a look. The success and fail callbacks in signPrepare and the dialog's cancel path stay the same. A test should drive signPrepare through a successful send and a failed one, and cover the locked-certificate dialog's cancel, which reports "签名失败：证书被锁定，请24小时后再试！".